The accessor names on the touch-handling interfaces don't match what they return. TouchTarget's getViewport returns the lasso/gesture tool tracker and its getPage returns the touch session state. StylusInputListener's getToolSelector returns the pen tracker and its getTouchMode returns the eraser's point source. Callers like the editor touch view are hard to read and easy to misuse. The accessors should be renamed to say what they actually return.

At present GestureInputHandler.getViewport hands back gestureTracker.tracker, a ToolTracker used for lasso tracking, and getPage hands back the TouchStrokeController itself as a TouchSessionState. On the stylus side, StylusInputHandler.getToolSelector returns penDrawer.tracker and getTouchMode returns fingerScroller.state. The names look like leftovers that describe other concepts. In EditorTouchView this shows plainly: the zoom handler's isBusy asks whether the "viewport" is active when it means the lasso tracker. Helpers such as getDsGroupService and getNewStrokeService wrap calls whose names say nothing about pens or lassos. I'm renaming at the interface level, to getLassoTracker, getSessionState, getPenTracker and getEraserPoint. Aliasing inside this view alone would leave every other implementer and caller confused.

Because these are interface methods, the rename has to reach TouchTarget, StylusInputListener, both implementations, DragSelectionHandler's constructor (which fetches the pen tracker from the stylus listener) and every call in EditorTouchView. That includes the shared page passed to the drag handlers and the isBusy override. While I'm in there I'm also tidying related names: ToolbarHandles fields, DragSelectionHandler's setClipTexts becoming loadStrokes, and invalidateCache becoming requestRedraw. Other callers probably exist and still need a search. Behaviour must not change: each accessor returns the same object as before, and the drag and drop handlers must still share one session state instance. A test should check that isBusy still reflects lasso activity, panning and scaling, and that both drag handlers see the same session state.